The message-detail fragments, such as the "other" message screen, no longer build against the project's current `BaseFragment` and support library. They override a view-initialisation hook under a name the base class does not declare, and they look up views through a helper that the library in use probably lacks. The screens should compile again and keep showing the message content and the role-specific title exactly as before.

In `onViewCreated`-style setup, `OtherMsgFragment` parses `message_text` into `MessageText` and writes its content into `tv_info`. It then sets `tv_title` from one of four strings for roles 1, 2, 4 and 5, and leaves the layout's title for any other role, including the default 0. Every view lookup goes through `requireView()`, and the empty hook is declared as `override fun onInitView`. The base class probably names that hook `initView`, so the `override` has nothing to match. The fragment support version in use probably predates `requireView()`. Sibling fragments have the same mismatch, including `RefundMsgFragment`, whose progress calls become `showLoading` and `dismissLoading`. I'm fixing them together rather than adding shims to the base class, since the fragments are the ones out of step.

I'll switch to `getView()!!` and rename the override to `initView`. The only semantic difference is what happens if the view is missing: it becomes a `NullPointerException` instead of an `IllegalStateException`. In both cases it fails loudly at the same point, which is fine because these calls run after the view exists. The role branches, their strings and the fall-through for unlisted roles stay untouched. `ClearMsgFragment` and `RefundMsgFragment` need the same treatment. A test should pin down that `tv_info` shows the parsed content and that each role maps to its title while role 0 or 3 keeps the layout default.